The screen that binds the linked-courses layout finds its child views through an unclearly named helper, `b_2.h`, in `androidx.navigation.fragment`. That call hides what the lookup does and ties plain view binding to a navigation package. The lookups should go through the standard, readable view-binding helper, and behaviour should stay the same.

Right now the activity inflates its layout and then finds each child in turn: `R.id.courses` as a RecyclerView, `com.razorpay.R.id.title` as a TextView, and `R.id.toolbar`. It sets `missingId` before each lookup, so when one comes back null the exception names that view. The lookups go through `androidx.navigation.fragment.b_2.h`, whose name tells a reader nothing, and which lives in a navigation package that plain view binding has no reason to depend on. From how it is used, it is probably a plain child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById` states that intent directly.

I only swap the call. I keep the nesting, the `missingId` bookkeeping, the casts and the `JsCallTask` construction as they are, so a missing view still produces the same exception. Counselling, folder courses, audio and zoom records use the same helper, so they need the same swap, plus an import change where `b_2` is imported. After that I need to check that nothing still references `b_2`. A test should inflate each layout and confirm every binding field is non-null, and that removing one id reports that id.